The `osName` field on DeviceInfo has a misleading name. It holds a numeric platform code, not an OS name. RomDetector reads it as an int and decodes One UI versions from it. The field should be renamed to say what it really holds, so readers stop misreading it.

DeviceInfo exposes a lazy field called `osName`, backed by `MillisClock(5)`. The only consumer I need to update is in RomDetector. It casts the value to `Number`, takes `intValue()`, and treats anything at or above 90000 as One UI, subtracting 90000 before decoding. So the value is an integer platform code, probably the Samsung SEM platform int, and "osName" implies a string. The name invites exactly the wrong cast. I'll rename it to `semPlatformInt`, which matches how it is used.

This is only a rename. The lazy initializer stays `MillisClock(5)`, and the 90000 threshold and decoding in RomDetector stay as they are. I'll also check the rest of the project for other readers of `osName`, since the public field name changes and any missed reference will fail to compile. No behavior changes, so existing tests of the One UI decoding, such as 140100 rendering "5.1", should pass unchanged once they refer to the new name.